The login privacy checkbox has "User Agreement" and "Privacy Policy" links, but the host game cannot react when a player taps them. Host apps need a way to register a handler for these link taps so they can open their own agreement and policy pages.

The presenter interface for the anti-addiction flow covers login, logout confirmation and credential login. It has no way to pass a global completion callback or a privacy-link callback down to the controller. The public API is getting setPrivacyCallback, and the manager forwards that call to its dialog controller, creating an AntiAddictionController first if none exists. So the presenter contract has to declare setPrivacyCallback. I am also declaring setCompletionCallback, so the controller can hold the global completion callback itself and not only receive it per call the way showLogoutConfirm does.

The controller stores both callbacks as nullable fields. It routes the dialog's onPositiveClick and onNegativeClick to showAgreement and showPolicy, and does nothing when no callback is set. That null case matters because a host may never register one. Any other implementer of the interface has to add both methods, so that needs checking. A test should confirm that tapping each link calls the matching callback method exactly once, and that a tap with no callback registered is harmless.